Cancelling the shop progress dialog in GroceryParserMediator only forgets the parser. Nothing else is released, so the receiver stays in place after the user backs out. Cancel should fully tear down the operation and release the receiver, so later progress is ignored and no leftover state remains.

Today the negative button on m_shopProgress only sets m_groceryListParser to null. The comment claims that alone is the whole cancel: the receiver drops further progress, and the add and clear guards accept items again. But the receiver stays registered and the mediator's cancel() path is never called. The mediator keeps holding resources it would release on a normal cancel, and broadcasts keep reaching a listener that just discards them. The class already has a cancel() method, so I call it from the button handler instead of duplicating its teardown inline. I still null m_groceryListParser first so the guards reopen no matter what cancel() does.

I still need to confirm that cancel() is safe to call while the dialog is dismissing. If it dismisses m_shopProgress itself, calling it from inside the button callback must not cause trouble. It also has to tolerate the parser already being null. A test should cancel while parsing is running, then check that the receiver is released, that later progress has no effect, and that adding or clearing items works again.